The precondition helper that reports failures such as "Failed requirement." is named `cu`, which tells a reader nothing at call sites. Rename it to a descriptive name across the codebase, with every caller updated, so validation failures are easy to recognise and search for.

The parsing code in DiaryComposablesKt checks each requirement in turn. When one fails, it calls `cu.h("Failed requirement.")` and returns null. The same helper is used elsewhere: `h` for "Failed requirement." and "Required value was null." messages, and `k` for the coroutine resume errors in ReportSuspendLambda. The class name `cu` is unclear and hides what these calls do. I am renaming the class to `Preconditions2`, keeping the method names `h` and `k`, so behaviour stays the same and only the receiver changes. The call sites keep their messages and their `return null`, `return` or `throw null` after the call.

Every reference has to move together, including the Kotlin callers. The comments that name `cu.h` also need rewording, and the one in DailyReportUi still mentions `cu.h` and needs a look. A test should check that a failing requirement, such as `t19.Q(value)` being true, still yields null or the same exception message.